The title cover preview classes (types B through F) still use Java-style helpers: an overridden layout getter function and free helpers for orientation and multiplier. These should read as idiomatic Kotlin, so the base class and the ratio type expose these as properties and each preview uses them consistently.

Right now TitleCoverPreviewTypeF overrides getLayoutResId() to return R.layout.title_cover_preview_type_b. In updateLayout it calls isLandscape(ratio) to pick two main-text lines and the land_F side padding, or the portrait branch otherwise. Type D does the same kind of thing with getMultiplier(ratio). These helper calls read poorly in Kotlin. If AbstractCoverPreview declares the layout id as an abstract property and RatioType exposes isLandscape and multiplier, every subclass can simply read ratio.isLandscape.

I am making the change in every preview at once, B, C, D, E and F, because overrides must match the base declaration and a partial switch would not compile. Behaviour must not change. F keeps the type_b layout, its line counts and its paddings. Besides the layout getter, the only difference is where the orientation check lives, so the new properties must agree with the old helpers for every RatioType. A test should check isLandscape and multiplier for each ratio against the old results. I still need to look at the base class and at any Java callers of getLayoutResId, which keep working through the property getter.